When the photo viewer opens, the pager builds the current page and its neighbours, and each one starts a full-image load behind the loading bar. The extra loads share one background thread and slow the photo the user actually tapped. Only that photo should load at open. The others should load as the user swipes.

In instantiateItem, each page first shows its thumbnail, from a local path or through activity.loadBitmap for network images. Then, while activity.firstLoad is true, it calls showLoadingBar, creates secondaryExecutor again if it is null or shut down, and queues a PhotoLoadTask. The existing comment says this happens for every page the pager creates while the flag is set. So the flag probably stays true through the whole first layout. The pager creates neighbour pages in that pass, so they queue their own tasks on the single-thread executor ahead of later work.

My plan is to clear firstLoad inside showLoadingBar in the activity. The adapter calls it just before it queues the task, so the loading bar and the one-time load stay tied together. I could instead reset the flag in the adapter after submitting, but then every other caller of showLoadingBar would need to remember to do the same, and I still need to check whether there are any. I also need to confirm that the page-change handling really loads full images for pages reached by swiping. If it doesn't, those pages would be left showing only thumbnails. I'll update the comment to match and join the broken loadBitmap line. A test should check that opening the viewer queues exactly one PhotoLoadTask, and that swiping to a neighbour loads that page.